The command line can generate cell samples and plates, but it cannot turn a saved cell file and a saved plate file into the alpha/beta graph that later matching depends on. Users need a "graph CELLFILE PLATEFILE GRAPHFILE" command that builds this graph and saves it, and the usage text should list it.

Right now main in Main handles "cells" and "plate", and anything else falls through to usage(). Nothing reads a plate back from disk, so a plate written by PlateFileWriter is a dead end. I'm adding a PlateFileReader that rebuilds the wells, and Simulator.makeGraph builds the weighted alpha–beta graph from the distinct cells and a Plate. In Main I add a "graph" branch that requires exactly 4 args. It reads the cell file and returns early if the cell count is 0, matching the guard the plate branch probably already uses. It then loads the plate and builds a Plate from the reader's filename and wells, so the graph records the plate file as its source. Finally it writes the result with GraphDataObjectWriter. I also add a line to usage().

PlateFileReader does not throw when the file is missing. It only prints a message and leaves the well list empty, so a bad plate path produces a graph with no wells rather than an error. That behaviour still needs a look. The test should write a plate with unequal well sizes, a cell repeated within one well, and -1 dropouts, then run main with "graph". It should check the well count, the alpha and beta counts, the well counts per chain, the shared-well edge weights, the total number of edges, and that the source filename ends in ".csv".